The app is scattered with magic values. These include the "soundSwitch" preference key repeated in several views, the hard-coded version string "1.0.2.72113" used in both the update check and the update dialog, the raw state number 4 for a finished round, raw styleable indices in BetView, and a bare 0 for toast duration. Each must be kept in sync by hand, and that is error-prone. Replace them with shared named values so that a release bump or a key rename happens in one place.

In the Game fragment's result poll, a round is treated as resolved only when `state == 4` and `isNewShoe`. The sound check reads the "soundSwitch" boolean, and the network-failure toast passes a literal 0 as its duration. BetView, Bet and TimerRoundGame repeat the same "soundSwitch" string. MainActivity and the Update dialog each embed "1.0.2.72113", and the dialog's comment says it must be edited by hand each release. If anyone mistypes the key in one place, that sound silently stops following the user's setting. I want one constant for the sound key and one for the app version in Constants, plus a named END_OF_ROUND on GameResult. Toast.LENGTH_SHORT replaces the 0, and R.styleable.CustomBetView_* replaces the positional indices. Those positions depend on attribute order and can shift when the styleable is edited.

None of this should change behaviour. Constants.SOUND must hold exactly the key the settings screen writes, Constants.version must equal the current build string, and END_OF_ROUND must be 4. The settings code that writes the key probably needs the same constant. A test should pin those values and check that the version comparison and the resolution condition behave as they do today.